Several company and circle screens log through a helper with an unclear name (a_2) and pull JSON and string helpers from mixed packages. The address list presenter is one of them. It should use the project's standard logging and the shared utility package, so log output is consistent and the code is easier to maintain.

Right now AddressListPresenter logs the outgoing request with a_2.a("queryJobLocation req:" + GsonUtils.toJson(req)). It imports StringUtils from app.core.common.util while GsonUtils comes from app.util2. The name a_2 says nothing about what it does, and the split imports hint at duplicated helpers. The related screens (PartTimeJobPublishAct, JobListPresenter, JobLocationAddAct, CityCircleEntranceAct) are moving to Timber and the app.util2 helpers together, so I am aligning this presenter with them instead of keeping a local exception.

The change itself is narrow. I swap the log call to Timber.d with the same message text, serialize through app.util2.JsonUtils, and import StringUtils from app.util2. Nothing about paging changes: setPage, setLimit and the early assignment of addressKeyword stay as they are. Before I switch, I need to check two things. First, every StringUtils method this presenter calls must exist in app.util2. Second, a Timber tree must be planted, or these debug logs go silent. A test should check that the request still carries page and pageSize and that the presenter compiles against the unified utilities.